The activity-stack and URI-tracker helpers now expose their state differently: logout and login state are read through calls, and the pending launch URI is assigned directly. The router must keep recording the intended destination and guarding login exactly as it does today.

Today `getIntentFor` reads `ActivityStackHelper.isLogOutIsInProgress` as a plain property. While logout is running it stores the URI through `InterceptUriTracker.setLaunchUri(uri)` and returns null, so nothing launches. In the login-redirect path it records the URI the same way and checks `isLoginIsAlreadyPresented` before starting the login intent. It then calls `finish()` whether or not login was started. The helpers are being reshaped elsewhere, so these accesses no longer match. The logout and login flags become functions, and the tracker's launch URI becomes a writable property. I switch the router to `isLogOutIsInProgress()`, `isLoginIsAlreadyPresented()` and `launchUri = uri`. I keep a setter-style wrapper out of this, because the tracker's new shape is a plain property.

Behaviour must not move. During logout the method returns null after recording. On redirect, the URI is captured first, a second login screen is not stacked, and the activity still finishes. Other callers of these helpers probably need the same update, so I should search the project for remaining uses. A test should check two things. First, during logout the method returns null and the tracker holds the URI. Second, with login already presented, `startActivity` is skipped but `finish` still runs.